In the video detail feed, items that get recycled while scrolling keep behaviour from whatever they showed before. A video with no attachments can still respond to the gesture handling of an earlier item. Tapping a caption can open an unrelated thread instead of expanding the text. The follow button can keep the look of a previous item. Also, when a like or follow request fails outright, for example on a network error, the optimistic change stays on screen. Each item should behave only according to its own data, tapping a caption should expand it, and failed requests should roll back.

The adapter binds listeners only on some branches and never clears them on the others. In bindGestureDetector, an entity with null or empty attaches returns early, so a recycled videoView keeps the touch listener set for a previous entity. The content text gets a click listener that opens the thread URL only in one branch, and the other branch leaves any old listener in place. For the follow button, the not-followed path just sets it VISIBLE. That probably leaves the followed styling and text from a reused holder, so I'll route it through vht.updateFollowState(0, false, null, null) and let one place own that state.

For the caption I want to pass null to setOnClickListener, but then the text would lose its expand and collapse tap. ExpandTextView sets toggle() as its click listener in its constructor, so I'll override setOnClickListener there and fall back to toggle() when given null. That is neater than having the adapter rebuild the toggle, and it covers any other caller that clears the listener. The videoView needs no such fallback: clearing its touch listener with null is enough.

For likes, only onOtherRet restores the backed-up count, is_liked and the icon. onFail is empty, so a transport failure leaves the optimistic state on screen. The follow call's onFail is also empty. Having both onFail handlers call onOtherRet(null, code) reuses the existing rollback. I still need to check that onOtherRet copes with a null data argument in both places. The test should pin down that on a freshly opened feed, a post whose text runs past the collapsed limit shows 2 max lines, and that performClick on contentText raises that to Integer.MAX_VALUE.